The shared wearable messaging object on the detector base class is called `loader`. It never loads anything. It only finds connected nodes and sends start, stop, pause and resume messages to the wearable. The misleading name makes detector code harder to read and maintain, so it should be renamed to say what the object is.

In `BaseDetector`, `loader` holds a `WearableSender` that is created in `init` when `SdkContext.appContext` is present. A coroutine on the main thread uses it to fetch `nodes`, then sets `ready` and calls `refresh`. The subclasses `TapTapDetector`, `SpeechDetector` and `ShakeDetectorAlgorithm` use it only through `sendMessage` with `SpeechConfig`, to send the detector control paths. Naming the property after its type, `wearableSender`, states its job directly. I am keeping it an internal nullable var because the null case matters: with no app context, nothing is sent to the wearable, and speech falls back to the device recognizer.

The rename has to reach every subclass that uses the property. It also has to reach the comments that mention `loader` by name, in TapTapDetector and SpeechDetector. Anything else that refers to `loader`, such as other modules or tests, still needs a search before I change it. Behaviour should not change, so existing tests should pass as they are. At most they need a check that each lifecycle call still sends its matching message.